The app now has string resources, "cancel" and "share", but looking strings up by key through Res.allStringResources always gives an empty map. Code that resolves a string from its name at runtime finds nothing. The map should list every string the app ships. The platform side of the project is also moving away from expect/actual pairs, so these resource accessors should become plain internal properties. They should return the same cached maps as before. The drawable map must also keep picking up new images such as the Google favicon.

At present allStringResourcesMap builds an empty mutable map lazily and returns it unchanged. Its doc comment says nothing is collected into it, and the same is true of the string array, plural and font maps. That held while the app had no strings. Now a generated collector exists, _collectCommonMainString0Resources, which puts "cancel" and "share" into a MutableMap<String, StringResource>. The fix is to call it inside the lazy block, the same way the drawable map already fills itself. I keep the lazy map because the doc comment promises that each read returns the same cached map. Building the map inside the getter would break that promise and create a new map on every call. The collector is marked @InternalResourceApi, so the file needs a file-level OptIn for that annotation and the matching import. The comment about empty maps now applies only to the string array, plural and font maps, so I move it and reword it.

The five Res.all*Resources properties are currently marked actual. The theme helpers getDeviceWidth and getWindowSizeClass are also losing actual, so the expect side is probably going away or moving. Here the properties become plain internal vals. I still need to check that no remaining expect declaration refers to them. If one does, the module won't compile.

The drawable accessors in the sibling file are being narrowed from public to internal, which matches these internal maps. A test should check that allStringResources contains exactly "cancel" and "share", mapped to CommonMainString0's instances. It should check that allDrawableResources includes "google_favicon". It should also check that two reads return the same map instance, and that the array, plural and font maps stay empty.